The dealer-locate screen no longer builds. Its fragment calls helpers that nothing in the project provides: a child-fragment transaction method with an unclear name, a no-op cancel listener, a titled-dialog builder and a hue-based marker-icon helper. Neighbouring screens (accident report, appointment detail, edit dashboard) are being moved onto the standard support-library and Google Maps calls and onto one shared dialog factory. The dealer screen should follow suit and keep its behaviour: the map is attached once, the "no dealers" dialog's Cancel simply closes it, the save-error dialog is built, and pins are tinted with the model's hue.

`DealerLocateFragment` looks up its child `GoogleMapFragment` by the tag "dealer-locate-google-map". If none exists, it adds one to `R.id.map` and finishes the transaction with `.b()`. It is unclear what `.b()` is meant to be. The intent is plainly to commit, and `FragmentTransaction.commit()` is the real call. The same problem affects three more references: `DialogFactory.noOpListener`, `DialogFactory.createDialogWithTitle` and `MarkerIcons.fromHue`. None of them matches what the shared dialog factory or the Maps SDK actually offers, so the fragment cannot compile.

The dialog fixes follow the shared `DialogFactory`. It provides a `DISMISS` listener that closes the dialog and does nothing else, which is what a cancel button in `showNoDealers` should do. The edit-dashboard and appointment-detail screens already use it for their cancel options, so I use it here instead of inventing a local no-op lambda. One detail matters: a listener that truly does nothing would depend on the platform's auto-dismiss, while `DISMISS` calls `dismiss()` explicitly. The visible result is the same, and the explicit call is the more predictable of the two.

For the preferred-dealer save error, I switch to the `createDialog(context, message, title, ok)` form. The new factory clearly has the message/buttons and message/title/buttons overloads. The appointment screen calls a three-argument context/message/ok form. I still need to confirm that the factory has a four-argument context/message/title/ok overload; if it does not, that overload has to be added there rather than worked around in this fragment.

For the markers, `BitmapDescriptorFactory.defaultMarker(float hue)` is the SDK's own hue-tinted pin, and it matches the existing comment that only the hue of the model's color is kept. Both `showDealersNear` and the single-location path pass `ColorHsvConverter.toHsv(markerColor)[0]`. `defaultMarker` expects a hue from 0 up to, but not including, 360. HSV hue conversions normally stay in that range, but I should check that `toHsv` never returns exactly 360. `BitmapDescriptorFactory` also needs the Maps SDK to be initialised. Both call sites run only when `markerModel.mapController` is non-null, which probably means the map is already ready. The import for `BitmapDescriptorFactory` goes alongside the other Maps model imports. Other screens using `MarkerIcons` or `CameraUpdates` are being moved at the same time, so once no callers remain those helpers can probably go.

For tests, I want a fragment test that creates the screen twice, for example across a configuration change, and checks that exactly one map fragment exists under the tag. A dialog test should tap Cancel in the no-dealers dialog and assert the dialog is dismissed with no retry, while Retry still calls `onRetryLocationCheckClicked`. A marker test should check that the icon passed to `addMarker` was built from the expected hue, and that the single-location path neither clears earlier markers nor stores `userMarker`.